In ResponseModelsTest, two tests each write a model to an Android Parcel and read it back using the same five lines. One test does this for RankFullResponse and the other for OrderItemRequest. The copies make the tests harder to read, and any new model test would repeat them again. I want the parcel round trip to be written in one place and called from each test in a single line. Every test must keep asserting exactly what it asserts now.

In both tests the round trip is the same sequence. The test obtains a Parcel, calls writeParcelable with the model and flags 0, resets the data position to 0, reads the model back with readParcelable using the model class's class loader, and recycles the parcel. The only differences are the static type and the class named for the loader. replyIsParsedParcelledAndSavedToAFile compares the result to the original. The OrderItemRequest test checks getTax and then equality. Duplicating this makes the tests longer than their actual checks.

I'll add a private static generic helper in the test class, bounded on Parcelable, that takes the model and returns the unparcelled copy of the same type. That lets each call site stay typed with no casts. For the loader I'll use model.getClass().getClassLoader() and drop the literal class. For these concrete model classes it gives the same loader as before. It also means the caller doesn't have to pass a Class argument, which would be redundant with the model. readParcelable is generic on its return type, so assigning its result to T compiles; at worst it gives an unchecked warning, which is fine in a test. I need to import android.os.Parcelable. The parcel must still be recycled after reading, and I keep that order. A failed read simply throws in the test, as it does now.

At the call sites, the RankFullResponse test becomes a direct assertEquals of the reply against the helper's result. The OrderItemRequest test keeps a local variable, because it asserts both the tax value of 0.8 and full equality. The test behaviour itself shouldn't change. Running both tests green confirms the refactor keeps the round trip intact.